The generated Java for the speech recognition surface interface mixes fully qualified names with the simple names used elsewhere in the same file. Examples are `org.chromium.mojo.bindings.MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG`, `org.chromium.mojo.bindings.BadMessageException` in throws clauses, and `@org.chromium.build.annotations.Nullable` on the `decode` methods. These long names make the file noisy and inconsistent, which makes review harder. The file should use short names throughout, with no change in behaviour, in line with the matching cleanup in the sibling binding files.

Right now `SpeechRecognitionSurface_Internal` refers to the same few types in two ways. The proxy's `getBounds` builds its header with `new MessageHeader(...)` but passes `org.chromium.mojo.bindings.MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG` as the flag. The response path does the same with `MESSAGE_IS_RESPONSE_FLAG`. The `accept` and `acceptWithResponder` overrides in the stub and in the response forwarder declare `throws org.chromium.mojo.bindings.BadMessageException`, while the catch blocks a few lines away just say `catch (BadMessageException e)`. The three `decode` methods take `@org.chromium.build.annotations.Nullable Decoder decoder`. Nothing here is broken. The problem is that a reader has to check each time whether the long and short spellings name the same type.

For `MessageHeader` and `BadMessageException` the answer is clear inside the file itself. The simple names already resolve, because the file constructs `MessageHeader` objects, declares `MessageHeader header` locals and catches `BadMessageException` unqualified. As long as those resolve to the `org.chromium.mojo.bindings` types, shortening the qualified uses changes nothing. `Nullable` needs more care. I have to confirm that the file imports `org.chromium.build.annotations.Nullable`, and that no other `Nullable`, such as an androidx one, is imported or visible in the package. A different annotation would compile silently but mean something else to the nullness tooling. If the import is missing, I add it rather than leave the qualified form in place.

I prefer simple names plus imports over the other way round, making everything fully qualified. The file already uses simple names for most of its types, so qualifying everything would make the noise worse. The sibling files are getting the same treatment. `SpeechRecognitionSurfaceClient_Internal` gets identical throws-clause changes. Other binding files get readability edits of a similar kind, such as renaming `_flagMask` to `flags` or `si1` to `languagesHeader`. I leave alone the qualified `org.chromium.mojo.bindings.InvalidHeaderException` and `BindingsHelper` uses elsewhere. This pass is limited to the names that already have an unqualified twin in this file, plus the annotation.

The edge cases are all about name resolution. A nested class or field called `MessageHeader` inside `SpeechRecognitionSurface_Internal` would shadow the import. I see none in the unchanged code, since the existing unqualified constructor calls already rely on the import. The flag constants have to keep their exact values, because `acceptWithResponder` and the forwarder check header flags. Referring to them through the short class name reads the same static field. The request id `mRequestId` and the ordinal `GET_BOUNDS_ORDINAL` stay the same.

No other code needs to change. These are private and package-level bindings, and none of their signatures change in a way callers can see: a throws clause naming the same exception class is the same signature. I will compile the module and run whatever nullness checking the build uses, to confirm that `@Nullable` is still recognised on the `decode` parameters.

A test should pin down behaviour, not spelling. A `getBounds` round trip through proxy and stub should still set the expects-response flag on the request and the is-response flag on the reply, and should deliver the bounds to the callback. Calling `decode(null)` on each params class should still return null. A message with unexpected flags should still be rejected. If those mojo binding tests pass unchanged, the cleanup is behaviour-neutral.